The form screen's mode choices are split across several places, so callers pass view/edit modes from mixed sources. Form-opening calls, including in the timeline, should all use the form controller's own view-mode values, so the codebase has one consistent definition and stays easy to maintain.

Today the timeline adapter opens an existing form through AdvancedFormActivity.createExistingFormIntent. It passes FormController.FormMode.EDIT on the first branch. On the restricted/attachment-draft branch it passes FormController.FormMode.VIEW. Other screens pass ActionModes.FormMode or FormActions.Action. The form controller now groups its modes under ViewMode, with action kinds under FormAction. So this call site has to use FormController.ViewMode.EDIT and FormController.ViewMode.VIEW.

I keep the logic as it is: the same branch choice, the same fifth-argument condition (not restricted, and no attachment draft pending), and the same trailing false and workId. Only the enum type changes. I could alias the old names instead, but that keeps two names for one concept. The createExistingFormIntent signature probably must now take ViewMode, which still needs a check. A test should confirm that the edit path yields EDIT mode and the view path yields VIEW mode in the intent.